When the Froyo toolbar hides without animation, the tab bar still plays its slide-away animation and the toolbar is still marked active, as if an animated hide were running. An instant hide should be instant and leave the toolbar inactive, so the reader's state stays consistent.

In the hide path of FroyoToolbar, the branch runs when the call is animated or when alwaysShowToolbars is off. Today, if tabBarWrapper is visible, it always loads the popup_hide animation, sets its duration from DigiMagSettings.bottomBarAnimationDuration and starts it, even when animated is false. It then sets the view INVISIBLE, notifies listeners with the animated flag, and always calls setActive(true). So a non-animated hide still runs a visible animation, and it marks the toolbar active even though nothing is in flight. The fix is to tie both to the flag: start the animation only when animated is true, and pass animated to setActive.

I keep the visibility change and the event-bus notification unconditional, so listeners still learn the bar is hidden. One edge case: when the tab bar is already hidden, setActive(animated) still runs. I'd check what setActive(false) means in ToolbarBase. A test should cover a non-animated hide: no animation is attached to the wrapper, the wrapper ends INVISIBLE, listeners get (false, false), and the toolbar is left inactive.